The dismiss listener attached to the project name in the invest screen is called `InvestDialogCallback`. That name says nothing about its job, which is to re-enable the project name after a delayed click. It should get a descriptive name, and the code should read clearly, with no change in behaviour.

In `InvestFragment`, `projectNameText` gets a `DelayedClickListener` that wraps an `InvestDialogCallback` built with the fragment. That class implements `DialogListeners.DismissListener` and keeps a reference to the fragment. Its name suggests a general dialog callback for investing, but it is really the piece that restores the project name view once the delayed click finishes. So I'm renaming it to `ProjectNameReenableListener`. I'm keeping it as a separate class rather than folding it into the fragment, so that its shape stays the same: same interface, same constructor, same field.

This is only a rename. The fragment's import and the one place it is built have to be updated. I still need to search for any other use of the old name. Other unclear listener names, such as `ListClickListener` in `XListView`, get the same treatment, becoming `LoadMoreClickListener`. There is no logic change, so a test only needs to check that tapping the project name still disables and then re-enables it as before.